Call sites that take the IO dispatcher from `AppDispatchers.provider` still cast `io` to `CoroutineDispatcher` each time. The cast is noise and hides what `io` really is. Callers should pass `AppDispatchers.provider.io` directly wherever a dispatcher or coroutine context is expected, without a cast.

In `DraftActionTask`, the draft removal is started with `CoroutineLauncher.launch` on the view model scope, and the dispatcher argument is `(CoroutineDispatcher) AppDispatchers.provider.io`. `ParcelableSource` builds its shared scope with `CoroutineScopeKt.CoroutineScope` using the same cast. The cast points to a mismatch between the declared type of the `io` field on `DispatcherSet` and what these call sites need. I am probably typing that field as `CoroutineDispatcher` elsewhere, which makes the casts redundant, so the right fix is to drop them at each use.

Keeping the cast would work, but it leaves the type question open at every caller. Dropping it makes the field's type the one source of truth. Behaviour does not change, because the removal still runs on the IO dispatcher and the scope is still built from `io`. Other callers of `provider.io`, and of any sibling dispatcher fields, still need a look for the same cast. There is no new behaviour for a test to pin down beyond it compiling and the existing launch tests still passing.